The widget-loading task that builds the list of widgets fitting the placeholder is hard to read because of its local names. The working list is called `xx`, a built-in widget is `wx`, and the placeholder's span is held in locals named like member fields (`mCellX`, `mCellY`). A field in the floating-hint service has a similar problem: it holds on-screen hint views but is named as if it held running tasks. Anyone changing the filtering or resize rules has to decode these names first. The names should say what they hold, and behaviour must not change at all.

The task copies the registry's widgets into a new ArrayList and appends the installed providers from the widget manager. It then walks that list by index. For an AppWidgetProviderInfo, it computes a span, reads the placeholder's span into `mCellX` and `mCellY`, and may append the span to the label. It then drops hidden packages, keeps exact fits unless they belong to this app, and removes misfits. A misfit that is resizable in a suitable way is added to `activity.items`. Built-in widgets go through the same fit test. The list that remains is returned.

The logic is sound. The names are the problem. `xx` gives no hint that it is the candidate widget list the task returns, and `wx` hides that it is a BuiltInWidget. The `m` prefix on `mCellX` and `mCellY` suggests instance fields, but they are locals declared separately in each branch, and that misleads readers. I am renaming them to `widgets`, `widget`, `cellX` and `cellY`. That matches what the comments already describe and keeps each name local to where it is declared. I considered lifting the placeholder span reads above the loop, since both branches read the same values. That would be a structural change, though, and I want this to be a rename only, so the reads stay where they are.

The rename has to keep every subtle piece of the loop exactly as it is. The `i--` after each removal keeps the next element from being skipped, and each `remove(i)` must still target the renamed list. The copy into a fresh ArrayList is what shields the registry's own list from those removals, so that wrapping stays. In the built-in branch, the comparison of `getMaxSpanX()` against the AppWidgetProviderInfo resize-mode constants looks questionable. A pure rename leaves it untouched, and it needs its own separate look rather than being slipped into this change. The Chinese comments stay as they are.

The floating-hint service field `runningTasks` has the same naming problem. Its handler adds each new FloatHint view to it, and when the size exceeds five it removes the oldest view at index 0 from the window manager. On teardown it removes every view, ignoring ones that are no longer attached, then clears the list and stops the service. I am renaming the field to `hints`, which means the declaration and every other use across the project have to move together. I still need to search for other references, for example in the service itself, so nothing is left pointing at the old name.

None of these names are public API, and all of them are locals or package-level fields, so callers outside the project should be unaffected. Still, a search for the old names should come back empty afterwards, and the build has to compile cleanly.

A test should fix the filtering behaviour against a known placeholder span. An exact-fit provider from another package stays in the returned list, and one from this app's own package is dropped. A provider whose package is in the hidden set is dropped. A misfit with RESIZE_BOTH lands in `activity.items`. A horizontally resizable misfit is accepted only when the row count matches, and a vertically resizable one only when the column count matches. For built-in widgets, an exact fit is returned untouched. On the hint side, a test should check that adding a sixth hint removes the first one added.